The playlist manager services hard-code the default maximum playlist age as the raw literal 86400000 when the max-age extra is missing. Readers have to lean on comments to know that this means one day. The default should read plainly as one day, and it should be written the same way in every playlist manager.

When the load command runs, it reads the filename and the max-age extra. If EXTRA_MAX_AGE_MILLISECS is absent, it falls back to 86400000L, and a comment explains that this is 24 hours. Nothing is broken. The number is just opaque, and the comment only restates it. Other playlist manager classes repeat the same literal, some as an int and some as a long, most with their own comment. I want the default to state its meaning on its face.

A private constant in each class would still leave the number spelled out many times. Android's DateUtils.DAY_IN_MILLIS already names exactly this value, so I import android.text.format.DateUtils and use it as the getLongExtra default in every manager. Behaviour does not change. Callers that set the extra, including any that pass 0, are unaffected, and the default stays one day. The existing comment is still accurate. A test should check that a load intent without the extra still treats files up to a day old as fresh.